The scoreboard mapping still calls `LiveDisplayStatusParser.toLiveDisplayStatus(statusJson = ...)` and builds each `ScoreboardData` variant with a `scores` argument. The domain API it depends on is being renamed. Bring this mapper in line so the module compiles and the status-to-data mapping behaves as before.

Today `ScoreboardDto.toScoreboardData()` parses `liveDisplayStatus` through the `LiveDisplayStatusParser` object. It maps Ended, Started, Running and Suspended to the matching `ScoreboardData` wrapper, each built with `liveId`, `scores = toScoreboardType()` and `toScoreboardTimer()`. It returns null when the status does not resolve. The timer mapper alongside is moving to receiver-style calls: `liveDisplayStatus.toLiveDisplayStatus()` and `periodType.fromValue()`. That strongly suggests the parser objects are becoming extension functions. The `ScoreboardData` variants also probably rename their constructor parameter from `scores` to `type`, which matches what `toScoreboardType()` returns.

I will switch to the extension call and rename the named argument in all four branches. I keep the null branch returning null. I could have kept a parser wrapper delegating to the extension, but that leaves two ways to do the same thing. One point still needs a check: that `toLiveDisplayStatus()` is an extension on the DTO's status type and visible here. A test should cover each status mapping to its variant with the same `liveId`, type and timer, and an unknown status yielding null.